The view model behind the waste location screen is named with a typo, WastLocationViewModel, and the activity imports it under an alias and keeps it in a property called wastLocationViewModel. Because the property is public, the misspelling also reaches the screen's tests through getWastLocationViewModel(), and it shows up in extension functions, the loading helper and stack-trace metadata. The class and the activity property should be spelled WasteLocationViewModel and wasteLocationViewModel everywhere they are used, with no alias left. Behaviour must not change: the markers, states and location checks have to work exactly as they do now.

Right now the activity imports unnamed.WastLocationViewModel under the alias WasteLocationViewModel. The code therefore reads the correct type name while the real class still carries the typo. The property holding the instance is a public lateinit var called wastLocationViewModel. onCreate sets it through ViewModelProviders, observes markers, resultLiveData and state, and calls loadMarkers. It is also used in the camera-move callback, in the distance check that either sets an Error or calls selectLocation, and in onMapReady, which draws markerOptions. Outside the activity, WasteLocationHelper reads activity.wastLocationViewModel.unions, and the tests reach it through getWastLocationViewModel().

The cause is a single misspelling in the class declaration. The alias hid it at the activity's import, but the property name, the extension receivers, the loadData parameter, the this@WastLocationViewModel label and the debug metadata all still use it. I could leave the alias as it is and rename only the property, but then the type name would mean one thing in this file and another in the rest of the project. That is worse than either spelling. Renaming the class at its source means the alias is no longer needed, so a plain import is enough.

The work is mechanical but spreads across files. The class declaration and its qualified this label change together. The searchAddress extension receiver and the loadData parameter type have to follow. WasteLocationHelper's property access has to move to the new property name, and every call in the activity has to move with it. The debug-metadata annotation on OnAddressFoundContinuation names both the class and the source file, so the file name probably has to match, which means renaming the source file as well. Any other reference, such as a ProGuard rule or XML, still needs a search. Because the activity property is public, its Java getter changes to getWasteLocationViewModel(). The tests call that getter, so they must be updated in the same pass or they will stop compiling.

I also need to watch for edge cases that a rename could disturb. ViewModelProviders keys the instance by class. After the rename there is still exactly one view model per activity, and since the key is only stored in memory, no saved key can go stale. The line that sets Idle during a gesture, the comparison distanceMoved > 100, and the Error message "You can complain only for nearby waste" must stay exactly as they are. The rule that clears markers after they are drawn must also stay. The point is that only names change and none of the logic does.

For testing, the existing Robolectric tests already cover the important paths. They wait for state to become Success after a location fix, wait for resultLiveData to become Success while state is not Idle, and drag the map and wait for state to leave Idle. Moving them to getWasteLocationViewModel() and confirming they still pass shows that the renamed property is the one the activity actually fills. A build that compiles does not prove that no reference to the old spelling is left anywhere.